The screen-share dialog in the more panel says the overlay permission is missing. Tapping agree runs an opaque numbered DialogCallback case, so nobody can tell from the call site what happens. The agree action should plainly open this app's overlay-permission settings page so the check can run again.

Today, when the overlay permission is missing, the more panel shows a dialog with the camera-permission-refuse text and the screen-share protocol text. Its positive action is DialogCallback(this, 4), and its cancel action is NonCancelCb(17). The index 4 means nothing at the call site. I would have to find the matching case in a shared switch somewhere else to learn what agreeing does. The same kind of numbered DelayedRunnable is being replaced with inline lambdas in other fragments and in PersonServiceImpl, so I am following that pattern here.

I will put the behaviour inline. Agreeing launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from requireContext().packageName, through the fragment's existing startActivityLauncher. I still need to confirm that the launcher's result handler really reruns this check. The lambda only fires on a dialog click, so requireContext() should be attached by then. This needs the Intent and Uri imports. I am leaving NonCancelCb(17) alone. A test should check that agreeing fires exactly that intent and package Uri, and that coming back from settings runs the permission check again.